The wallpaper square fragment no longer fits the shared fragment base class and the login helpers it calls, which have moved to a new API. That base class now expects the view model as an overridable property and exposes the binding under a different name. The login check and the launchers for the login screens have also been renamed. The screen should build and behave exactly as before. It should show the categories in a swipeable pager with a tab strip, and let the view model switch tabs. The VIP button should send logged-out users to login, and logged-in users through the login flow to the VIP page.

Today WallPaperSquareFragment keeps a private `viewModel` delegated with `by viewModel()` and returns it from an `obtainViewModel()` override. It reaches its views through `binding`. In `onActivityCreated` it wires page, view model and lifecycle owner into the binding. It registers `loginObserver` and hands the view model a lambda through `setChangeTabAction` that sets `viewPager.currentItem`. `initViewPager` sets an offscreen limit of 2, installs a `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and then attaches `slideLayout` to the pager. `onVipClick` checks `hasLogin`. If that fails it toasts and calls `VestLoginActivity.launch`. Otherwise it calls `AhzyLoginActivity.launch` and checks VIP status inside the callback.

All of this is written against the old base class contract. The sibling fragments, Vest1MyShareLikeFragment and Vest1SquareFragment, are moving to a contract where `viewModel` is an overridden property and the binding is `mViewBinding`. The new mine base class calls `AhzyLoginActivity.start`. `MYBaseFragment` probably now declares `viewModel` abstract and no longer has `obtainViewModel`, so this fragment has to follow or it stops compiling.

The smallest fit is to turn the delegated property into `override val viewModel` and drop the getter override. Vest1SquareFragment wraps a separate delegate in a get-only override, but I don't need that indirection because nothing here refers to the view model under another name. Every `binding.` access becomes `mViewBinding.`. The login calls become `isLoggedIn`, `VestLoginActivity.start` and `AhzyLoginActivity.start`, with `AhzyLoginActivity.start` matching what the mine base class already uses. The tab-switch hook on this view model becomes `bindChangeTabAction`. Vest1SquareFragment keeps `setChangeTabAction` on its own view model, so I have to check that WallPaperSquareViewModel really exposes `bindChangeTabAction` with the same int-taking lambda. `Vest1Vip2Fragment.launch` keeps its name here.

The order of operations stays as it is. `loginObserver` is still lazy and is still added to the lifecycle in `onActivityCreated`, before `onVipClick` can use it. That matters because `requireActivity()` would throw before attach. The pager adapter must still exist before `slideLayout.setViewPager` runs, so tab titles come from the types. The early return for logged-out users must stay, so the login flow is never started twice. The VIP check still runs in the callback, after login returns.

A compile of the module is the first check. Beyond that, a test should confirm three things. A logged-out click shows the toast, opens the vest login and goes no further. A logged-in non-VIP click ends at the VIP page. The view model's tab action moves `viewPager.currentItem`. The offscreen limit of 2 should stay the same.